The bottom-sheet dialog's show-handling code uses terse names like `di` and `d` for the shown dialog interface and the cast sheet dialog. These are hard to read next to a parameter already called `dialog`. Rename them descriptively without changing behaviour, so the full-screen logic is easier to follow.

In `BaseBottomSheetDialog`, the show listener passes the shown `DialogInterface` as `di` into the companion's `onDialogShown`. That function takes the fragment as `dialog`. It casts `dialog.getDialog()` to `BottomSheetDialog` as `d` and, if the cast succeeds, calls `SheetHelper.applyFullScreen` with `isForceFullScreen()`. Three dialog-ish things — `dialog`, `di` and `d` — sit side by side, and the short names don't say which is the fragment, which is the interface, and which is the bottom sheet. I'll rename `di` to `shownDialog` in both the lambda and the parameter, and `d` to `sheetDialog`.

I'm keeping the rename narrow. I'm not renaming the `dialog` parameter or switching the cast to use the passed-in interface. Either would touch behaviour or the function's signature, and this is meant to be a pure readability change. The parameter is private to the companion, so no callers elsewhere need updating. No new test is needed beyond the existing behaviour still compiling and applying full screen on show.